Importing a label spreadsheet with several sheets into a bag does not behave predictably today. The importer should treat each sheet on its own: a sheet's continuation rows should never attach to a label left open by an earlier sheet, every row marked NEW should become its own label, and a continuation row that has no label above it on its sheet should be reported in the error text, naming its term, rather than being silently dropped or breaking the import. Users split large label sets across sheets and need them all loaded reliably.

The import helper is built with the user context and a file path, is given a bag with setBag, and loadDates writes problems into a StringBuffer while saving labels into the catalog. A row whose first cell is NEW starts a label. A row with empty first cells adds its term to the label above it. What I still need to check in loadDates is how it walks the workbook. It may only read the first sheet, or keep the "current label" across sheet boundaries. It also matters what it does when a continuation row comes before any NEW row. Possible outcomes are a null dereference, a silent skip, or a term glued onto the wrong label. The expected behaviour is clear either way. The current label resets at the start of every sheet, and an orphan continuation row produces an error entry that includes its term.

I prefer resetting the state per sheet over any check against the previous sheet's last label. Sheets are independent units to the user. Resetting also treats the first row of the first sheet, with nothing open yet, the same as the first row of any later sheet. A bad row should be reported and skipped, and the import should carry on so the good labels still load.

The test builds a workbook in memory with two sheets. Each sheet has a header row with GUID_03 in the first cell. The first sheet opens with an orphan row whose term is "Huerfana", followed by a NEW row "Primera". The second sheet holds a NEW row "Segunda". The test writes the workbook to a temp file, imports it into a fresh bag "x3Bag" owned by xlnets uid xlx3, and asserts two things: the bag ends with exactly 2 labels, and the error text contains "Huerfana". To give the test user rights on that bag, the shared context needs xlx3 added to its uid list.